The Dialog subclass DownloadDialog still casts every findViewById result to LinearLayout by hand. Other classes in the app do the same. The casts are redundant boilerplate that lint flags and that clutter the view lookups. The goal is plain lookups that behave exactly as they do now.

In the DownloadDialog constructor, after setContentView, the four option views (download_option, set_ringtone_option, set_notification_option, set_alarm_option) are each fetched with an explicit (LinearLayout) cast. That cast probably dates from when findViewById returned a bare View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The fields are presumably declared as LinearLayout, so inference gives the same type and the same runtime check. I'll just drop the casts rather than changing the field types to View. Keeping them typed leaves the rest of the class untouched.

This relies on compiling against a framework level where Dialog.findViewById is generic. That needs a quick check in the build config. The same cleanup applies to SurahListAdapter's TextView lookups and to MainActivity's ListView lookup. In MainActivity, the AdView cast inside the showAdmobBanner call also goes, since the parameter type drives inference, and that leaves the AdView import unused. No test is needed beyond the build compiling and the dialog's click listeners still working.